The eye-rest exercise timer and the timers page's periodic refresh each have two implementations that have drifted apart. The pending-task dispatcher keeps its own copies of both routines, written against names that no longer match what the tool sheet and the refresher expose. Meanwhile the eye-rest page runs a separate inline tick. I want a single, working implementation of each, used by the eye-rest page. It should poll while an exercise runs, record exactly one completion for today when the time reaches zero, then play the tone, update the view and show the "done" toast. The stale copies should go.

Right now TaskRunnerPending has a case 6 that calls tick() on a PeriodicRefresher and reposts through its host every 2000 ms. Its case 27 polls a ToolSheetView every 200 ms and finishes the exercise at zero. Both use names that don't line up with what the real classes offer. ToolSheetView works with getRemainingSeconds(), resource, refreshView() and suppressSave. AppGroups.dayKey gives back a String. The refresher exposes refresh() and handler. Separately, ToolSheetView builds its tickTask as an anonymous Runnable that calls its own tick(self). So the dispatcher's copies are dead, and the live logic sits somewhere else.

My plan is to drop cases 6 and 27 from TaskRunnerPending and rebuild them in TaskRunner against the actual members. Then ToolSheetView's tickTask becomes new TaskRunner(this, (byte) 27), and its public tick method goes away. I'm not fixing the copies where they sit, because TaskRunner is the dispatcher I'm already editing for these pages and ToolSheetView can point straight at it. Keeping the switch-on-id style avoids adding yet another inner class.

In the new case 27, polling continues only while suppressSave is set, which the eye-rest page turns on while it is shown. A negative remaining time stops polling with no side effects. At exactly zero it clears "start", adds one to the "d"+day count, stops the activity's running state, plays the 784/260 tone, schedules the case-28 follow-up 280 ms later, refreshes the view, shows the toast and returns without reposting. Case 6 keeps running with no stop condition, so it ends only when the callback is taken off the handler. The old inline tick also invalidated the EyeRestGraphView on every poll, and the new routine doesn't, so that still needs a look. I also need to check that SwitchRunnable handles 28. Tests should cover several things. At zero the day count goes up by exactly one and "start" becomes 0, with no repost. A negative value causes no write and no repost. A positive value while shown reposts after 200 ms. Nothing polls while the page is hidden.